This file cannot refer by readable names to the empty default one-argument handlers or to the start/end and tag-28 marker values. The code that uses them needs those names to resolve, so the file compiles and reads clearly alongside the other files changing with it.

Today the file aliases a few classes from the unnamed package, such as ComposeNodeHelper as UpdaterHelper, TextBlock as TextComponent and ThemeTokens as Typography. It has no names for the empty default handlers of the form onX: (T) -> Unit = {}, or for the marker values. Those handlers are one lambda class told apart by a tag. The start/end markers (tags 0 and 1) and the tag-28 marker are the same class as the NO_VALUE symbol (tag 27), NamedSymbol.

I'll keep the existing approach of import aliases rather than adding wrapper classes or duplicating types. I'll add DefaultHandlers as DefaultHandler. I'll import NamedSymbol under its own name and also as NullableMarker and MarkerValue, so each use site says what it means even though all three share one class.

A short comment records why the aliases coincide. Kotlin permits several aliases of one import, but I still need to check that neither alias clashes with a name already declared in this file. The code that refers to these names probably lives here or in the other changed files and needs a look. A test should confirm the file compiles and that marker comparisons still tell the markers and NO_VALUE apart by tag.